The drawing view's public list field is called `bitmapCanvases`, but what it holds and what callers treat it as are the particles being drawn. That name misleads anyone working with the view. The field, and the code that fills and locks it, should use a name that says what it holds.

Right now `CanvasUtil.onDraw` calls `super.onDraw`, then synchronizes on the public `bitmapCanvases` list. Inside the lock it loops by index and calls `draw(canvas)` on each `BitmapCanvas` element. The comment says other code locks the same list so it can't change mid-draw, and that the field must be set before the first draw. The only problem is the name: the list holds particles, so `bitmapCanvases` reads as if it held canvases. I'll rename the field to `particles` and update the comment to match. The element type stays `BitmapCanvas`, and the locking and loop stay exactly as they are.

The field is public and is probably assigned and locked from other classes. Every site that sets it or synchronizes on it needs the new name, or it won't compile. Those sites must still lock the same list object that `onDraw` locks. No behavior changes, so a successful build plus a normal drawing run is enough to confirm it.